The PIN response serializer doesn't build against the kotlinx.serialization API. Its encode path calls shouldEncodeElementDefault with only the descriptor, but the real CompositeEncoder method also needs the element index. The nullable serializer for the reason field comes from an opaque helper, I3.d_2.H, rather than the library's public builtin. I want this serializer to compile and run on the standard library API like the other data serializers. Optional fields should still be written only when defaults are requested or the value isn't 0 or null. That keeps PIN responses (ok, attemptsLeft, lockedSeconds and so on) encoding and decoding correctly.

Right now the serializer encodes element 0 (ok) without a check. It then writes graceSeconds, reason, attemptsLeft and lockedSeconds at indices 1 to 4, each guarded by a shouldEncodeElementDefault call that takes only serialDesc. In kotlinx.serialization that method takes the descriptor plus the element index. The one-argument form matches nothing in CompositeEncoder, so it won't compile. It also couldn't let a format decide per element. childSerializers builds the nullable string serializer through I3.d_2.H. What that helper is remains unclear, and it ties this class to something outside the public API.

The fix is to pass each element's own index: 1 for graceSeconds, 2 for reason, 3 for attemptsLeft and 4 for lockedSeconds. Those are the same indices the following encodeIntElement and encodeNullableSerializableElement calls use. I'll replace the nullable helper with BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), which needs one new import. I'm keeping the existing skip conditions, default flag OR value not 0 or null. Only the index argument changes, so output stays the same. The array order in childSerializers must still match the descriptor: boolean, int, nullable string, int, int.

The same mismatch shows up in the sibling serializers. AccessInfo, ErrorDetail and CompleteRequest need the same indexed call and the same getNullable swap, and the remaining files probably need a look too. A test should pin down two cases. First, a response with ok false, attemptsLeft 2 and everything else 0 or null encodes to only ok and attemptsLeft. Second, with encodeDefaults on, all five fields appear. A round trip through decode should return an equal object, including a null reason.